The mention-suggestion mappers no longer compile against the shared Mapper contract and the current MentionSuggestEntity. The list overload has to accept lists of subtypes, and the entity's constructor parameters now have different names. Both mappers should build entities again so that mention suggestions can be saved and suggested in the post composer.

MentionSuggestEntityMapper overrides map(MutableList<MentionSuggest>?). The Mapper interface's list method now probably takes a covariant list, so the override has to declare MutableList<out MentionSuggest>? to keep matching. Reading elements is all the body does: it maps each one and skips nulls with mapNotNullTo into a fresh result list. The out projection therefore costs nothing, and the null-list-gives-empty-list behaviour stays as it is. The toEntity extension builds MentionSuggestEntity with named arguments. Those now need to be timestamp, userId, userLogin, userName, userAvatar, userLocation and deadChildren. The remaining fields keep their names.

UserShortMentionMapper needs the same two edits. The Java MentionSuggestMapper needs a matching List<? extends MentionSuggestEntity> parameter. The repository's constructor types should also be checked against the new mapper signatures. A test should check that each source field lands in the renamed entity field, that deceasedChildren ends up in deadChildren, and that null items and a null list give an empty list with no nulls in it.